The test for uploading a ticket's pending invoices from the history order screen (UI1-22) only covers the case where the tax server answers. It does not check what happens when the server is unreachable. The upload should stop at the first record, say "上傳失敗: …" to the user, and leave that record in a state that can be retried. Once the server is back, a second press should send everything and hide the button. The test should cover both steps.

The current test starts a local server, points ApiConfig at it, and seeds pending invoice records for ticket 7161. It then opens the order at H7161, clicks invoice_upload_btn and polls until a toast appears. So it only exercises the happy path. The requirement says an upload with the server down must halt at the first failing record without marking the rest. It must also leave that record retryable rather than lose it. Nothing verifies that today.

I'll extend the same test instead of writing a separate one, because the second half depends on the state the failure leaves behind. After opening the activity I call LocalServer.stop() and click upload. I poll with the same loop bound until a toast appears. Then I assert the toast starts with "上傳失敗: " and that exactly one row matches ticketUid 7161 with sentState "2". I read "2" as the retry state, which probably needs confirming against where it is defined. Then I restart the server on a fresh port and reset ApiConfig's base URL. I also clear ShadowToast so the polling loop waits for a new toast, and call ClickGuard.resetClickTime(). Without that reset the second click would probably be swallowed as a double-tap. After that the existing success assertions apply unchanged, which pins down that the retried record and the untouched ones all go out.